The album code can't decode a photo from disk on demand. Callers that already run off the main thread need a plain synchronous way to get a Bitmap from a file path. When the preferred file is missing or unreadable, they should be able to fall back to alternate paths, and get null if none of them works.

BitmapLoader already wraps some bitmap work, including a method that catches OutOfMemoryError and returns null, and it imports ThreadUtils, so it probably also offers thread-hopping helpers. Nothing in it simply decodes a file path on the calling thread. Callers that hold a path, or a primary path plus fallbacks such as a thumbnail and the full image, would otherwise each repeat BitmapFactory.decodeFile along with their own null checks. I'm adding a varargs method that tries each path in order and returns the first non-null decode. That is simpler than pushing this through the existing async helpers, because callers on background threads want the result directly.

A null entry in the paths gets skipped, not passed to decodeFile. Calling it with no arguments returns null. The method does not catch OutOfMemoryError the way the neighbouring method does, and that is worth a later look. Tests should cover first-wins ordering, skipping of null and undecodable paths, and a null result when every path fails.